The Android extension helpers in common.extension.android are inconsistent. Some are already Kotlin properties, such as layoutInflater, activity and overridePendingTransition. Others are still Java-style getter and setter functions: getLayoutHeight/setLayoutHeight, getRectOnScreen, getStatusBarHeight, getLocationOnScreen, setUseFullscreen and setUseTintForLightStatusBar. Call sites mix the two styles, sometimes in the same file, which makes the code read awkwardly and harder to discover. I want these read/write values used as ordinary properties throughout the app, including GivingViewImpl. Behaviour must stay exactly the same: status bar sizing, margins and the show-more-charities calculation must not change.

GivingViewImpl sizes its statusBarView from the status bar height by calling setLayoutHeight(getStatusBarHeight()). It then uses the view's getLayoutHeight() as the appBarLayout top margin and the status bar height as the viewPager bottom margin. It does this either right away, when isLaidOut && !isLayoutRequested, or from a one-shot OnLayoutChangeListener that removes itself first. updateShowMoreCharitiesButton passes givingBottomSheetContainer.getRectOnScreen().top as the max for numberOfHiddenCharityNames. All of these are pure getters and setters dressed as functions. The same file already imports layoutInflater as a property, so the style is mixed.

The extension package is moving these helpers to Kotlin extension properties: layoutHeight with a getter and a setter, read-only rectOnScreen and statusBarHeight, and on the activity side useFullscreen and useTintForLightStatusBar. The old function names go away, so every caller has to be updated in the same sweep, or the build breaks. That is why the other views and activities change alongside this file. I'm converting instead of keeping both forms with deprecation shims. Shims would keep the inconsistency alive, and the callers are few enough to update at once.

Here the edit is mechanical. I swap the imports. setLayoutHeight(x) becomes the assignment layoutHeight = x, and the getters become property reads. The old separate setter import disappears, because one property import covers both directions. Inside the View subclass, statusBarHeight now resolves against the view as the receiver, just as the unqualified getStatusBarHeight() did. I need to check that the property is declared for a receiver reachable from a View, probably via its context or activity, and that it still returns the same value. The layout-pass branching and the listener removal stay as they are. Reading statusBarView.layoutHeight straight after assigning it should still give back the assigned value, assuming the setter writes layoutParams.height and the getter reads it. One caveat: property getters run on every access. If rectOnScreen or statusBarHeight do any measuring, evaluating them is harmless, since each property read replaces exactly one earlier call.

No logic changes, so compiling plus the existing UI checks are the main safety net. A test worth having asserts that after layout the status bar view's height equals statusBarHeight. It should also check that the appBarLayout top margin and viewPager bottom margin match, in both the already-laid-out path and the deferred-listener path. Finally, updateShowMoreCharitiesButton should still hide or show the button the same way for a given bottom-sheet top.